The account and sign-up remote interface is named `RemoteApi2`, which says nothing about what it does. Related names such as `ServiceHolder2`, `ServiceHolder3` and `RemoteApi3` are just as vague. The names should describe their roles so readers can tell the repositories apart without opening each one. Behaviour must not change.

`SignUpViewModel2` takes a `RemoteApi2` as `repo`. So do the other sign-up screens, including `SignUpViewModel`, `ConfirmDialogViewModel`, `MainViewModel`, `OtpViewModel`, `DataViewModel`, `ChurchCodeViewModel` and `SignUpViewModel3`. `AccountRepository` implements it. Since the implementation is already called `AccountRepository`, I am renaming the interface `AccountRemoteApi` to match. I am not merging or restructuring anything, because these view models only need the type name to change.

This is a pure rename. In this file that means the import and the constructor parameter type. The same change goes into every other consumer, including the `repository` getters in `MainViewModel` and `OtpViewModel`. It also goes into the KDoc on `AccountRepository` and into the singleton component's provider types and imports, where I am renaming the other vague holders at the same time. Other files, such as factories or tests, probably still reference the old names and need a search. No new behaviour needs a test, so a successful compile is the main check. Existing sign-up tests should still pass, with any fakes updated to implement the renamed interface.